Three capture-screen flows misbehave and are not covered by tests. After autofocus, the capture button comes back while the photo is still being taken, so a second tap can request another picture. A picked panorama is scaled only by its height, so it can still come out wider than the size the screen is meant to allow. Saving when the photo folder can't be created does not end cleanly. The button should stay off until the picture arrives or the camera reopens, wide pictures should respect the width limit, and a failed save should close its dialog and save nothing.

Right now the autofocus callback in CaptureActivity asks the camera for a picture and then always turns the capture button back on. The picture comes back later through cameraPictureCallbackJpeg, so between those two moments the button is live and a second tap can start another capture while one is pending. I'll re-enable the button in the autofocus callback only when there is no camera, and otherwise when the JPEG arrives. The other way the button can come back is a camera being opened again after a pause; I still need to confirm that the resume path enables it, because otherwise a picture that never arrives leaves the button dead.

To test this I need a picture that never arrives. The stock ShadowCamera delivers one, so I'll add a small shadow, SlowCamera, whose takePicture does nothing, and apply it to a single test through Config shadows. The test clicks capture, fires the autofocus callback, and expects the button to stay disabled. Then it pauses and resumes the activity and expects the button enabled again. That covers both the wait and the way out of it.

The picked-image scaling currently uses only the height, so the target height is always h and the width follows the aspect ratio. A panorama therefore keeps its height and ends up wider than the limit. The fix should fit whichever side runs over. I'll add a case to the existing picked-photo test that loads a 1200 by 300 image. Under the test screen's width limit of 384, it should come out at 384 by 96, which is the 3.125 factor applied to both sides. While I'm in that code, the comment's worked example for a 3000 by 4000 photo needs correcting.

In getSavedPath, getOutputMediaFile can return null when the folder can't be made, and the code still passes that to FileOutputStream. Only FileNotFoundException and IOException are caught, so the null probably escapes the worker and the save dialog never closes. I'll skip writing when pictureFile is null, and also treat a failed compress or an I/O error as no file, so the method returns null for every failure. The stream gets closed in a finally. The save will write JPEG at quality 100 instead of PNG, and the doc comment should say so along with the failure cases. The test blocks the folder by creating a plain file and pointing external storage beneath it, then captures and saves. It checks that the dialog stops showing, that no toast appears, and that the state switcher stays on child 1.

Related cleanups belong alongside these fixes. The gallery currently fills mImagePaths off the UI thread and never leaves its progress view when listing fails. It should build the list on the worker thread, hand it over on the UI thread, and switch to the empty hint on failure; the gallery test should cover a folder that is actually a file. HomeActivity's reader should also be closed.